The app still has screens that use the old greenrobot EventBus package, and its handlers are found only because they are named onEvent. Some screens already import the newer EventBus, and there those name-based handlers never receive events. Home, timeline, polls, surveys, albums, conversations and the other screens should get their bus events again, handled on the UI thread.

HomeScreenFragment still imports de.greenrobot.event.EventBus, and its handlers such as onEvent(event: ConversationId) are plain methods that the old bus finds by name. The project is moving to org.greenrobot.eventbus. That bus ignores method names and only dispatches to methods marked @Subscribe. Some screens, such as ConversationsFragment and AlbumFragment, already import the new EventBus but have no annotation on their onEvent. They probably receive nothing today. Swapping the import alone is not enough. Every subscriber method needs @Subscribe. I am choosing ThreadMode.MAIN because these handlers touch views and adapters: the upload progress bar, timeline items, session sections. The old default delivered on the posting thread. The existing main-looper posts inside some handlers become redundant but stay harmless, so I leave them alone. Renaming the methods is unnecessary, so onEvent stays.

I also annotate the onEvent override inside the anonymous EventsCallback in subscribeHomeScreen. Whether that callback is ever registered on the bus still needs a look. The user service token call now goes through fetchFirebaseToken, so that rename has to match in the service. Every class that registers needs at least one annotated method, or the new bus will reject the registration. Tests should post ConversationId, ItemTypePair, ItemTypeRecord and ProgressEvent to registered screens, then check the handlers run on the main thread.